In the input task info list, a recycled row's text field can write the user's typing into another row's stored value after scrolling. The values get mixed up between rows. Each field should update only the entry for the row it currently shows, so entered task info stays correct.

Right now, on bind, I remove the watcher stored in textWatcherMap under the current position, then add a new watcher keyed to that position. The trouble is that a recycled EditText still carries the watcher from the row it showed before. That watcher sits in the map under the old position, not the new one. So the lookup by the new position either finds nothing or finds a watcher attached to some other EditText. The stale watcher stays attached and keeps writing the old row's entry whenever this field changes. That matters even more because restoring the text fires afterTextChanged.

The watcher that needs removing belongs to the view, not the position. So I'll store it on the EditText itself with setTag(R.id.et_text, ...) and remove whatever the tag holds before attaching a new one. On first bind the tag is null, which probably makes removeTextChangedListener a harmless no-op, though I still need to confirm that. I'll keep filling textWatcherMap in case other code reads it. A test should bind position A, rebind the same holder to position B, and type. Only B's entry should change, and exactly one watcher should fire.